The accessor that returns the payload of a completed task or network result is named InfoStylesCentered(), which says nothing about what it returns. Every caller, including the three contact-loading observers in ContactSystemFragment, reads the result through that name, so the code is hard to follow and easy to misuse. The accessor should be called getResult() everywhere, matching the usual task API convention, so that callers read naturally. Nothing else should change: success checks, null handling, empty-list handling and which views are shown must behave exactly as they do now.

In ContactSystemFragment, three observers receive a PelneVan_2<List<SavedThiaminIndicator_2>>. Each one dismisses loading (where it does so), removes itself from the live data, and then checks isSuccessful() together with a non-null InfoStylesCentered(). On a non-empty list it makes contactList visible. It copies the list into a fresh ArrayList for the adapter, rebuilds sectionTitles with ContactIndexUtils.getIndexLetters, and shows the empty image or updates the adapter when the copy is empty. Two of the observers also call ImportContactReport.reportImportOk. The last one also creates the account and syncs contacts.

None of that logic is wrong. The only problem is the accessor's name. InfoStylesCentered() is unclear and hides that it simply returns the task's result. The same call appears in ContactDialogFragment, ContactFavoriteFragment, ServerConfigLoader, SecNumManageActivity, CloudConfigManager, MessageManager, DeepFoldingDecigrams_2 and elsewhere. It is used on both com.bribeza.base.task.Task and the network result wrapper, so the rename has to cover both types and every caller together, or the build breaks.

I'm doing a straight rename to getResult() instead of adding getResult() as a second name next to the old one. Keeping both would leave two spellings for one thing and invite new code to use the unclear name. A full rename is mechanical, and the compiler catches any call I miss. The declarations of the accessor on the task and result types still need a look to confirm where they live and that nothing else, such as reflection or serialization, depends on the old name.

In this file I'm replacing each call one for one and leaving the structure alone. The redundant inner null check, which is always true once the outer one passes, stays as it is. The defensive copy into a new list also stays, because the comment says the adapter must not share the list held by the result. The comment's distinction also stays intact: a failed result or a null list falls back to the import prompt, while a successful empty list only shows the empty image and text. Since getResult() is called several times per observer, I'm assuming it returns the same stored value on each call, as InfoStylesCentered() probably did. Otherwise the null check and the later reads could disagree.

Beyond this file, every other call site has to move over. That includes the nested lookups in DeepFoldingDecigrams_2, where the inner callback's task2 shadows the outer one, and the guarded reads in CloudConfigManager.notifyListeners. Comments that mention the old accessor by name should probably be updated too, so they don't point at a method that no longer exists.

Tests should pin down that behaviour is unchanged in ContactSystemFragment. A successful non-empty result should make the list visible and fill the adapter and section titles. A successful empty result should show only the empty state. A failed or null result should take the fallback path. The import paths should still report success and, in the last observer, still create the account and sync contacts. A compile of the whole project is the main check that no caller still uses the old name.